In the store list, recycled rows can show a "new" badge on a product that isn't new, because the badge is never cleared when no match is found. Also, a product's downloaded image can be saved under the wrong product id if the list's filter changes while the image is still loading. Badges and saved images should always match the product actually shown.

The adapter in MainStore sets the badge (holder.icon) only by looping over productNewArray and showing it on a product_id match. Nothing hides it first. So when productNewArray is empty, or nothing matches, a recycled view keeps whatever visibility it had for its previous product. The fix is to reset the icon to GONE before the loop, so the loop decides the state on every bind. I prefer that to adding an else branch inside the loop, because an else there would run once per entry and would never run when the array is empty.

The second Glide load, the bitmap with caches skipped, calls S.saveImage from its callback. The callback reads productMArray.getJSONObject(position) only when the bitmap arrives. If productMArray has been replaced by a new filter in the meantime, that index points at a different product, or it throws. I read the product_id once, when the load starts, and capture it in the callback. A test should cover two cases: binding a row with no matches after one that had a match leaves the badge hidden, and swapping productMArray during a pending load still saves under the original id.